Several list adapters that download complaint attachments keep the detected content type in a public field called `ext`. The name suggests a file extension, but the field actually holds a MIME type string such as "application/pdf" or "image/png". Readers then misread the substring checks and the file-naming logic that depend on it. The field should be renamed, consistently across every adapter that uses this download pattern, to a name that says it holds a MIME type. Nothing about what gets downloaded, how files are named, or what is shown should change.

In this adapter, the Volley `onResponse` path wraps the downloaded bytes in a `ByteArrayInputStream`. It asks `URLConnection.guessContentTypeFromStream` for a type and falls back to the response's `Content-Type` header when that returns null. If both are null, it sends message 2. Either way the result is already in the field `ext` before those checks; otherwise the bytes go into `imageBytes`, and message 1 is sent. `writeToFile` then runs a chain of `contains` checks on `ext` for "pdf", "jpeg", "jpg", "png" and their upper-case forms to choose the suffix of a name like "CNO123_45.pdf". It writes to disk only for the pdf branch. The later viewer choice also checks `ext` for "pdf" or "PDF".

The problem is only the name. `ext` never holds an extension like ".pdf". It holds whatever the sniffer or the header returns, which is MIME text. The code's own log line already labels it "Mime Type". Anyone reading `ext.contains("pdf")` could assume it compares against a bare suffix. The field comment above, which lists "request, ext, imageBytes and actionId" as the shared download state, has the same mismatch. I'm renaming the field to `mimeType` so the name matches the value.

I'm choosing a plain rename over restructuring. One could, for instance, map the MIME type to an extension once and store that. That would change behaviour: it would decide which strings count as matches and would touch the empty-fileName fallback. This task is only about clarity, so every condition, every branch order and every produced file name must stay exactly as it is. Only the identifier and the comments that mention it change. That includes the class comment about shared state and the `writeToFile` comment that says what happens when nothing matches.

The same pattern with the same field name appears in other adapters: `ASPAAML_Adapter`, `CustomAdapter`, `HelplineAgrsharitAdapter` and probably more. I'll rename them all together so the codebase uses one name for this concept. Their handler comments, such as "1 = imageBytes and ext are ready", need the same update. Because the field is `public` in each class, code outside the adapters might read or assign it directly, for example an activity that sets it before calling `writeToFile`. That still needs a look with a project-wide search before I finish. A missed reference would surface as a compile error, not a silent failure, which makes this rename low risk.

There are a few points where I could slip while editing. The null checks must keep the same ordering: sniff first, then header, then the early return with message 2. They must also assign the same field in every place, so no stray `ext` is left that would still compile through some other declaration. The duplicated checks in `writeToFile`, the PDF-only disk write, and the viewer branch each reference the field separately, so each has to be updated. The `Log.e("Mime Type", ...)` call should print the renamed field.

For verification, behaviour should be byte-for-byte identical. A test should pin this down: with compNo "123" and actionId "45", a mimeType of "application/pdf" still gives "CNO123_45.pdf", is written to the cache or external path as before, and routes to the PDF viewer. An "image/png" value should give a ".png" name and the image dialog. A null result from both sniffer and header should still send message 2. A successful build after the rename confirms no caller still uses the old name.